The warning dialog reports its NEXT and VIEW answers only to the hosting activity, and only when that activity implements ClickListener. A fragment that opens the warning has no way to learn which button was pressed. The answer should also go out as a fragment result under the "warningDialogButtonClicked" key, as the simple dialog does with its own key. The activity callback should keep working as it does now.

Right now the positive button in WarningDialogFragment calls onDialogClicked(Button.NEXT, Button.NEXT.ordinal()) on the activity, and the neutral button does the same with Button.VIEW, but only if the activity is a ClickListener. The negative button just closes. Nothing goes through the fragment result API, so a hosting fragment, or an activity that doesn't implement the interface, never hears the answer. SimpleDialogFragment is getting the same treatment under the "simpleDialogButtonClicked" key, and both dialogs should behave alike.

I'll leave the activity callback in place and add the result delivery after it, in both click handlers, through the small listener objects with the unclear _$$Lambda$WarningDialogFragment… names that the class already uses. I'm not replacing the callback, because existing activity listeners would break. The negative button keeps doing nothing but closing, and the class comment should say that the answer now also goes out as a fragment result. One thing I still need to check is what the result bundle carries. It should identify NEXT versus VIEW the same way the request code does, so a listener can tell them apart. A test should press each button and check two things: the activity gets the same enum and ordinal as before, and a listener registered for "warningDialogButtonClicked" receives exactly one result. It should also confirm that the negative button produces neither.